The pull-down header in PullDownListView is built separately from the headers in the other pull-to-refresh views, with its own copy of the label strings and initial state. The header should come from one shared definition, so every pull-down header looks and starts the same and later label changes land everywhere.

Right now the PullDownListView constructor makes a PullHeaderLayout in mode 1. It passes the release, pull and refreshing label strings and calls resetToPull. PullToRefreshView and PullToRefreshListView get the same header from their PullToRefreshLayout base class. I have pulled their shared mechanics into a PullToRefreshLayout base class, and that class has a static newPullHeader(context) that does exactly this construction. PullDownListView has its own header positioning and touch handling. That probably makes it a poor fit to extend the base class, so I only call the static factory here and leave it extending LinearLayout.

Everything after construction stays as it is. The header is measured with measure(0, 0), headerHeight comes from the measured height, and the layout params use that height. The R import may now be unused here, so it needs a check. A test should confirm the header still starts with the pull label, shows the same three labels, and keeps the same measured height.